The cashier screen's coupon display gets out of step with the cart. Opening the member picker and backing out without choosing anyone wipes the coupon label, while the coupon's discount stays in the amount to pay. Lowering an item's quantity below the coupon's threshold keeps the coupon applied. After a card payment, dismissing the confirmation dialog with back or an outside tap, instead of pressing its button, leaves the cart and member uncleared, even though the card is already charged. The label, the discount and the cart should always agree.

In CashFragment, tapping the member area starts the picker and at once clears textCashCoupon. It clears coupon_id but leaves coupon_price and textCashPay alone. So if the user backs out of the picker, the label is blank while the reduced pay figure stays. The fix has to go both ways. Clearing the member now also resets coupon_price and rewrites textCashPay to the full total_price. The click that opens the coupon screen now clears the label only when no coupon is really applied, which is when coupon_id is empty or coupon_price is not above zero.

The minus button lowers sale_num and calls addTransitData. It never reruns the check that increment and delete seem to go through. I'm adding a changeCountNum() call on that path so that a coupon whose minimum is no longer met gets dropped. The same gap exists in Cash2Fragment's two minus handlers and gets the same call.

For the payment dialog, btn_sure is the only path that clears the cart and member. Since the card is charged by then, any cancel should do the same thing, so I'm adding a cancel listener that performs the button click. That keeps one cleanup path instead of copying its logic.

The test should cover three things. First, opening the member picker and backing out without choosing anyone, which should leave both label and pay reset. Second, the threshold case: with one item raised by two, apply coupon(1, 0), check ¥ 1.00, then decrement and expect the coupon gone and ¥ 4.00. Third, the payment flow closed with paid.cancel() plus idling the looper, which should still empty the cart and the username.